Several Robolectric activity tests need to find a particular fragment hosted by an activity. Today they do it in different ways. The report tests loop over the support fragment manager and keep the last match, and OralTestSectionTest carries its own private typed lookup that only accepts OralTestWordActivity. LoginActivityTest has a similar private helper. I want one shared lookup used by all of these tests, so that a missing fragment fails clearly instead of causing a later null pointer, and so the logic stays in one place.

In OralTestSectionTest, the report check walks `report.getSupportFragmentManager().getFragments()` and overwrites `oral` whenever it meets an `OralReportFragment`. If none is present, `oral` stays null and the test dies with an NPE on `findViewById`, which says nothing about the real cause. The same file also has a private generic `fragment(OralTestWordActivity, Class<T>)` that throws `AssertionError("no ...")`, but its parameter type rules it out for the `TestReportActivity2` report. LoginActivityTest already has a near-identical private helper that takes any `FragmentActivity`, but it returns a plain `Fragment`. The vocabulary and grammar tests repeat the same loop.

The cleanest fix is to make LoginActivityTest's helper package-visible and generic (`<T extends Fragment> T`, returning `type.cast(f)`), then static-import it everywhere. I considered widening the Oral copy instead, but that would still leave two copies. Note one behavioural difference: the helper returns the first match, while the loops keep the last. Each report probably hosts only one fragment of each type, so this should not matter, but it is worth keeping in mind. Once the loops are gone, the `android.support.v4.app.Fragment` import in OralTestSectionTest is no longer used and can go, along with the private helper.

The existing assertions on report titles, WebView interface levels and counts stay as they are. They now act as the check that the shared lookup finds the right fragment, and a missing fragment fails with an explicit "no X" assertion rather than a null dereference.